When an hourly booking's end time runs past midnight into the next day, the end-of-day check compares only the clock time. A late finish then looks like an early morning time and passes. Such orders should be rejected with the usual "after 8 pm" toast, and a test should cover this.

The commit check in HourlyWorkerCommitOrderFragment adds the selected hours to serviceTime. It formats the finish as HH:mm and rejects it only when the hour is over 20, or exactly 20 with minutes above zero. Because the date is ignored, a booking starting at 18:00 that runs six hours finishes at 00:00 and reads as hour 0, so it is accepted. I plan to format both the start and the finish as yyyyMMdd in the default time zone and treat any difference as a next-day finish, rejected with the same toast. This is simpler and more direct than rebuilding a same-day 20:00 cutoff from Calendar fields.

In BookingJobTest, after the existing 18:00-for-3-hours rejection, I tap "＋" three more times to reach six hours. I reset ShadowToast so a stale toast can't pass, submit, and assert the same message. Then I tap "－" four times back to two hours, which should commit and show the 70.00 settle screen.